The notification receiver compares `Build.VERSION.SDK_INT` against bare numbers (21, 23, 26), so a reader has to remember which Android release each number means. The scheduling and cancelling loops also hard-code 6 as the number of alarms, although that count really comes from the `days` schedule array. If the two ever disagree, alarms are either missed or left behind. I want the version checks to name the Android release they guard. I also want both loops to take their count from the schedule itself, so scheduling and cancelling always cover the same alarms. Runtime behaviour should otherwise stay the same.

The receiver has several version gates written as raw numbers. There is `SDK_INT >= 26` around creating the `NotificationChannel`. There are four `SDK_INT >= 23` checks that decide whether `FLAG_IMMUTABLE` is OR'd into `FLAG_UPDATE_CURRENT` when building PendingIntents. There is also `SDK_INT >= 21` around the builder configuration that sets the small and large icons. Each of these maps to a named constant in `Build.VERSION_CODES`: 26 is `O`, 23 is `M` and 21 is `LOLLIPOP`. Switching to the names compiles to the same integer comparison, so none of these branches changes behaviour. Lint and other readers can then see which release each branch is about.

The second problem is the two loops. The scheduling loop runs `for (int i = 0; i < 6; i++)`. It uses `i` as the PendingIntent request code, and the comment explains that this keeps the PendingIntents distinct because extras are ignored when matching. The cancel path runs a separate loop with the same literal 6 and rebuilds the PendingIntents through `makePendingIntent(context, i, ...)`. Cancellation only works if both loops visit exactly the same request codes. Two independent copies of a magic number are the easiest way to break that. The schedule is really described by `days`, so bounding both loops by `days.length` ties the alarm count to the data that defines it, and the two loops cannot drift apart.

I considered introducing a named constant such as an alarm count field instead of using `days.length`. That would still leave two sources of truth, the constant and the array. Using the array's length directly is simpler and keeps the bound in one place.

Edge cases need a check before I rely on this. I need to confirm that `days` is visible from both the scheduling method and the cancel method. I also need to confirm it currently has six entries. Otherwise this "refactor" silently changes how many alarms are set and cancelled. The in-loop comments still say "six PendingIntents", so if the length ever differs those comments become stale, and I may want to soften them to refer to one PendingIntent per entry. The first iteration uses the caller's `randomTime` and later ones use `r.nextInt(10)`. That logic depends only on `i == 0` and is unaffected by the bound. There is one more case. If `days` were ever made shorter while alarms with higher request codes were already registered from an older install, the cancel loop would no longer reach them. That is worth keeping in mind, but it is outside this change.

The version branches keep their else paths for older releases, so devices below API 23 still get PendingIntents without `FLAG_IMMUTABLE`. The pre-Lollipop builder path also stays as it is. The channel creation stays gated so that `NotificationChannel` is never touched below O. I'll scan the rest of this file for any other raw SDK numbers so the style is consistent, and probably check whether other classes use the same pattern.

For testing, the useful assertion is that scheduling followed by cancelling leaves no PendingIntent registered for any request code from 0 to `days.length - 1`. This can be checked by querying with `FLAG_NO_CREATE` after cancel and expecting null. It also means exactly `days.length` alarms are registered after scheduling. On a Robolectric-style shadow for the alarm manager, I would run this at API levels on both sides of 23 and 26. That confirms the branches still pick the same flags and channel handling as before.